The parameters of the tool-drawing method carry different and misleading names in the interface, the abstract scanner class and the individual tools. For example, one tool uses its "Endx" argument as a y coordinate. The names should be consistent and describe what each argument really holds, so that people writing tools pass and read them correctly.

The drawTools declaration here, probably in HarmonicsInterface given that HarmonicsScannerClass implements it, names the arguments Xcord, Ycord, firstYvalue, select_flag, Xbegin, Xend and count. The abstract class uses nCellWidth, nStart, nEnd, nIndex and similar names, and GibbesMedianLine uses Startx and Endx. Yet GibbesMedianLine carries its lines out to Startx horizontally and uses Endx as the y end of the vertical case. It also treats count as the number of points placed, drawing once it is at least 1 or when select_flag is set. The names therefore hide what the values are. I settle on one vocabulary everywhere: nPx, nPy, nGlobalMin, bAllPoints, nWidth, nHeight and nPointsPlaced, and I update the comments that mention the old names.

Java binds arguments by position, so renaming changes no caller and no behaviour. I rename in the interface, the abstract class and GibbesMedianLine, and other tool implementations probably want the same rename for consistency, though they compile without it. A test can render GibbesMedianLine with fixed points, in both the vertical and sloped cases, and confirm the line endpoints stay the same.